On the workflow task-rule list, toggling a rule's active switch after deleting another row must still reach the right rule, turn it on or off, and leave exactly one "modify" entry in the base change log. Without this, deletions could quietly leave later toggles unaudited or applied to the wrong record. This needs a guarding test.

The list console lets a user delete a row and then act on the remaining rows. Deleting shifts row positions. If the row-to-record mapping or the change-log hook is tied to state held before the delete, a later toggle could land on the wrong rule, or skip the log. No other code changes here, so I'm adding a regression test for this sequence. I'm not reworking the list handling. The existing tests in this class probably only cover rendering and operations on a fresh list.

The test clears MemoryStore and seeds two wf_taskattributerule rows for user 1001: 780001 (enable) and 780003 (disable). Through ConsoleRun it opens wf_taskrulelist, selects row 1 and deletes it, confirming with Yes. It then selects row 0 and sets isactive to false at row 0. It should check two things. First, 780001's activitstate is now "disable". Second, wf_basechangelogs holds exactly one record whose baseformid is 780001 and whose operation is "modify". Counting exactly one also catches a duplicate write.